The shared test helper for tapping a grid item only works for screens whose list is the recycler view with id R.id.recycler. The crop screen keeps its list of aspect-ratio modes in a different RecyclerView, so crop tests cannot tap a mode title. The helper should work on that screen too.

The `item` helper in `AppTestBase` idles the main looper and looks up `R.id.recycler`. It measures and lays that view out at 720 by 4000, then returns the view with the given id inside the holder at the given position. `CropActivity` puts its mode titles in a RecyclerView with id `R.id.modes`. On that screen the lookup for `R.id.recycler` probably comes back null, and the measure call throws.

The smallest fix picks the id from the activity type: `R.id.modes` when the activity is a `CropActivity`, and `R.id.recycler` for everything else. That keeps every existing caller unchanged. An extra id parameter would also work, but it would touch every call site for the sake of one screen. The crop test checks the fix by tapping the `R.id.done` views at positions 2 and 3 and asserting the cropped bitmap's new size. Those positions must be within what the fixed 720-pixel-wide layout binds.